The vpay presentation layer reaches its strings and drawables through a holder called `Resources2`. The name is vague and does not say which module the resources belong to. Anyone reading a composable has to guess what "2" means. The project wants these references to point at a clearly named, vpay-scoped resource holder everywhere. Visible behaviour must stay exactly the same: the same strings, icons and formatting arguments.

Right now composables like `NoteText` and `InfoIcon` call `stringResource` and `painterResource` with ids taken from `com.teldadex.vpay.presentation.Resources2`. Examples are `note_that_hint`, `providers_hide_prices_before_discount_hint` and `vpay_info_ic`. The same pattern shows up in the dues and transfer sections, dialog button singletons, the empty-state text and the OTP fragments. I'm renaming the holder to `VPayResources` so the name says which module it serves. I'm not adding a second alias next to the old name, because that would leave two names for the same ids. In this file only the import and the three lookups change. The note styling, the decorative icon with a null content description, and its size and tint all stay as they are.

The rename has to reach every caller in the module at once. Any leftover `Resources2` import will fail to compile. I'll search the whole module, including generated-looking singleton objects and fragments, and check the declaration of the holder itself. Formatted lookups like `otp_sent_hint` with a phone argument must keep their arguments. Compiling is the main test. Beyond that, existing previews and UI tests should still render the same text and icon.